The fragment sources list every type they import one by one, so their import blocks are long and drift in style from file to file. AddUpiFragment should follow a uniform package-level import style and drop its redundant one-line class comment, with no change in behaviour.

Right now AddUpiFragment imports single types: View, R, MatkaPref, FormFragment, Screens, FundsViewModel, AndroidEntryPoint and Inject. I'm switching each of these to an on-demand import of its package: android.view, the app's root package, preferences, ui, the funds viewmodel package, dagger.hilt.android and javax.inject. The same treatment goes to the sibling fragments, such as AddBankDetailsFragment, WithdrawFundsFragment, SignUpFragment and LoginFragment, so the style ends up consistent. I'm also dropping the class comment about the UPI id for withdrawals, because it only restates what the class name already says.

The risk with wildcards is an ambiguous simple name when two imported packages declare the same type. Here the used names are View, R, MatkaPref, FormFragment, Screens, FundsViewModel, AndroidEntryPoint and Inject. None of them should clash across these packages, but that still needs a compile to confirm. The generated Hilt_AddUpiFragment lives in the fragment's own package, so it is unaffected. There is no runtime behaviour to test. A clean build with Hilt annotation processing is the check that matters.